The create-from-project-tree commands get the current project and the project-view selection through different static entry points on AppContext, such as projectManager, ProjectAccessor, projectController and CursorManager. The organization command should use the same current-project holder and application object as its sibling commands. One consistent way to reach project and UI state makes the commands easier to follow and keeps them working as AppContext is consolidated.

Right now CreateOrganizationFromPrjCommand gets the store and the packageNum counter from AppContext.projectManager.getCurrentProject(). It reads the project-view selection and toggles setIsFromPrjTree around endTransaction through AppContext.projectController. The sibling commands (business, risk control matrix, package, role, risk) are all moving to AppContext.ProjectHolder for the current project and AppContext.application for the selection and the tree flag, so this file has to follow. Otherwise it would be the only command on the old accessors.

I am only swapping the receivers. The retry loop stays as it is: at most 100 attempts, abort on UMLSemanticsException, packageNum incremented on every attempt. The flag is still left true if endTransaction throws. Reworking that behavior would be a separate change and not part of a consolidation. I assume AppContext.application exposes both getSelectedModelElementFromProjectView and setIsFromPrjTree, since the business command already uses the latter through it. The other files need the same substitution, and anything still referencing projectManager or projectController should be checked with a search. A test should confirm that creating an organization from a selected element still commits, names it "organization" plus the counter, and clears the tree flag after a successful commit.